The work-order tests cover the full maintenance workflow except one step. Nothing checks that a finished order waiting for acceptance (完工待收方) appears under 开工申请管理, or that selecting it and pressing 收方申请 opens the acceptance application screen. That step, job 24, is a real user path and can break without anyone noticing. The test fixtures should include such a finished order, and a test should walk this path from login to the acceptance form. Existing expectations that count every work order need to account for the extra order.

The test class drives the app through a `Host` helper. It logs in, opens screens by their menu titles, waits with `Host.idle`, and reads list views through the `list` and `rows` helpers. The 任务单 list test currently expects two rows, with "RWD-0002" in first position. The neighbouring test opens a 收方 entry from `ShoufangManageFragment` and reaches `Messege_detail_Fragment`. No test yet covers the acceptance application path that starts from 开工申请管理.

The fake backend data probably needs a third work order, "RWD-0003", in a finished state. It should also be returned when the 开工申请管理 screen filters for finished orders. That work sits in other files: the fixture data, and possibly the mock endpoint that serves the finished-orders filter. Adding that order changes the NjRwdList count, so I raise that assertion from 2 to 3. "RWD-0002" should still come first there, and I will confirm it does once the fixture is in place.

The new test opens "开工申请管理" and checks that it is a `MaintianSqManageFragment`. The name looks misspelt, but I reference the existing class exactly as it is. Then it clicks `R.id.ysb_btn`, which I expect switches to the finished/acceptance tab; I need to confirm that in the layout. After idling it expects exactly one row, "RWD-0003", read through `getItemAtPosition` offset by `getHeaderViewsCount()`. Asserting a single row also shows that the other orders are filtered out.

I select the row by calling `setChecked(true)` on its `R.id.checkBox1` instead of clicking the row. A row click would probably open a detail screen, while 收方申请 acts on the checked rows, so the checkbox mirrors what a user does before pressing the button. This depends on the adapter listening to checkbox changes and not only to clicks. If it reads a separate selection set updated by an `OnClickListener`, `setChecked` will not register and I would have to call `performClick` on the box. I will check the adapter. The button is found by its text through `Host.find`, matching how other tests locate labelled buttons.

The test should pin down three things. The tab shows only the finished order. The checked selection is what 收方申请 acts on. The resulting screen, read through `Host.current`, is an `AddShoufangFragment`. This requires importing `CheckBox`, `AddShoufangFragment` and `MaintianSqManageFragment`.